DeckPreview.hashCode throws a NullPointerException when formattedPhraseCount is null. This breaks any use of a preview in a hash-based collection, or any hashing of it, while the phrase count is absent. A preview without a phrase count should hash normally and consistently.

Right now hashCode folds every field into a single expression, multiplying by 31 between steps in the same order that equals compares them. It calls formattedPhraseCount.hashCode() directly, so a preview whose formatted count is null crashes as soon as it is hashed, for example when placed in a HashSet or used as a HashMap key. Whether other fields can legitimately be null still needs a look, but formattedPhraseCount is the one I'm guarding.

I'll keep the existing hand-rolled expression rather than rewriting it with Objects.hash. That way the values for non-null cases stay exactly as they are, and the order still mirrors equals. The only change is that this one term contributes 0 when the field is null, which matches the usual convention. I should check that equals copes with a null formattedPhraseCount too, since the hashCode contract depends on the two agreeing. A test should hash a preview with a null count without throwing. It should also confirm that two equal previews with null counts produce the same hash.